The livestream reminder permission dialog is only wired correctly for the audience line-up screen. On other audience screens, such as the chat room, tapping confirm probably fails, and confirming never closes the dialog. Confirm should hide the dialog and continue with the reminder flow on every screen.

Today `showRequestDialog` copies `dialogState` and builds the right-button handler as an `ActionDispatcher` over `this as AudienceLineUpViewModel`. `LiveReminderViewModel` is abstract, and `ChatRoomViewModel` now has to dismiss this dialog itself, so it is probably a subclass too. For any subclass that is not `AudienceLineUpViewModel`, that cast throws. Even where the cast works, nothing in that handler hides the dialog, so it stays visible after confirm. I'll replace the dispatcher with a plain lambda that calls `dismissRequestNotificationPermissionForLiveDialog()` and then `onConfirm()`. This drops the dependency on one concrete subclass and matches the left button, which already dismisses.

I'm also renaming `dialogState` to `liveReminderDialogState`. A subclass like `ChatRoomViewModel` has other dialogs (it already has `endSessionDialogState`), and a bare name is ambiguous there. That means `ChatRoomViewModel` gains a dismiss override that copies the state with `visible = false`, and every other reader of the old name needs updating.

A test should open the dialog on a chat-room view model and press the right button. It should check that the dialog is no longer visible, that `onConfirm` runs exactly once, and that the title and button texts are unchanged by the copy.